The loyalty milestone code no longer compiles. The progress `when` over `LoyaltyMilestoneStatus` does not cover the `UNDEFINED` status, and the named arguments passed to `MilestoneProgressInfo` are rejected. The module needs to build again, and milestones with an undefined status still need a sensible progress value.

Inside its first branch, the milestone's progress is computed by a `when` over `LoyaltyMilestoneStatus`. `UPCOMING`, `NEXT` and `COLLECTED` all map to 1f. The enum now has an `UNDEFINED` value, so the expression is no longer exhaustive and compilation fails. I'll add `UNDEFINED` to the branch that yields 1f, since the grouped statuses there already mean "fully filled". I'm choosing this over an `else` arm: an `else` would silently absorb any future status instead of forcing a decision.

The second failure is in building `MilestoneProgressInfo`. The call passes `milestonePoints`, `nextMilestonePoints` and `currentPoints` by name. That is probably not allowed anymore, likely because the type is now declared somewhere named arguments aren't supported. The `ChatRepositoryImpl` call to `service.observe` gets the same treatment. Switching to positional arguments works, but the order then carries the meaning. I need to check the declared parameter order: milestone points, then next milestone points, then current points. A test should pin down two things. First, an `UNDEFINED` milestone reports progress 1f. Second, the progress info holds each value in its intended field.